The Unity adapter tests compare their recorded events against expected lists, and every one of those expected lists is built with the fully qualified java.util.Arrays.asList. The file already imports other java.util classes by their short names. The result is long, noisy assertions, some of which wrap onto a second line. The same habit of writing out the full package name shows up in a helper signature in the adapters example. I want both files to refer to these standard types the usual way so the tests read cleanly. The tests should check exactly what they check now.

In UnityAdaptersTest, several tests record callback events into a list and compare that list with assertEquals against java.util.Arrays.asList(...). Examples are the init-retry test, the click test, the no-placement-id failure and the null-slot failure. The file already imports ArrayList, Collections, List and Map from java.util, so Arrays is the only one spelled out inline. This has no effect on behaviour. It is a readability problem, and in the SLOT_IS_NULL_MESSAGE assertion it pushes the expected list onto two lines. AdaptersExample has the same issue in its private load helper, whose extra parameter is written as java.util.Map<String, Object> even though java.util.Collections is imported next to it.

The simple fix is to add import java.util.Arrays to the test file and import java.util.Map to the example, then use the short names at each call site. I could switch to a static import of asList, but the file uses qualified calls elsewhere, for example Collections.<String, Object>singletonMap, and Arrays.asList keeps that style. Before adding the imports I'll check that neither file defines or imports another Arrays or Map that would clash. The example already uses Collections, so importing java.util.Map next to it should be fine.

Nothing else needs to change. Every expected string stays exactly as it is, including the double space in "failed: NO_FILL error_msg  = No placement id", and so does each list's element order. The existing assertions already fix the expected event sequences, so no new test is needed. The check is that both files compile and the Unity tests pass unchanged, which shows the change is purely cosmetic.